The video grid in the main screen should fit as many columns as the device width allows, one column for each 100dp, rather than a layout that does not adapt. On a 320dp-wide screen that means three columns. The main activity test should verify this.

The main activity test currently starts MainActivity, finds the RecyclerView with id videoList, checks that it has two children, and clicks the second child to check the playback intent. Nothing in the test pins how many columns the grid uses, so a grid that ignores screen width would still pass. I want the test to assert that the layout manager is a GridLayoutManager and that its span count follows the screen width. The default Robolectric screen is probably 320dp wide, so one 100dp column per 100dp of width gives 3.

Casting getLayoutManager() to GridLayoutManager also fails clearly if the activity sets up a plain LinearLayoutManager. The activity's span calculation still needs a check: it should use integer division, so that 320dp gives 3 and not 4. The RuntimeEnvironment import appears unused, so I'll drop it while I'm in the file.